In the Robolectric tests, the forwarding shadows for the media controller and session do not behave like the platform. A media button dispatched through a controller does not pause playback the way a real headset key does. Controllers registered on the session never hear about metadata changes. Tests need this realism to check that a headset's pause button pauses the episode and that the mini player shows the episode that is playing.

Today `ForwardingMediaController.dispatchMediaButtonEvent` hands the intent straight to `onMediaButtonEvent` on `SessionForwarding.session()`, the compat callback. That skips the platform side of the callback, which is what normally receives the key and turns it into a command such as pause. So a key sent this way probably never reaches the command handling the service relies on. I will fetch the compat callback's private `mCallbackFwk`, the framework `MediaSession.Callback`, by reflection and dispatch to it. Reflection is brittle if the compat library renames the field, but it exercises the same path a real button takes. The new headset-button test should pin that a KEYCODE_MEDIA_PAUSE broadcast actually stops the player.

For metadata, `ForwardingMediaSession.setMetadata` calls `executeOnMetadataChanged` on each controller. The shadow keeps its callbacks to itself, and that call reaches none of them. I will walk each controller's `callbacks` and call `onMetadataChanged` directly. I keep iterating over a copy of `controllers` in case a callback changes the list. The mini player tests depend on this to see the episode title.